The helper for IpMultiPartyCall keeps a shared static map from SDK call objects to their CORBA wrappers. It reads and writes that map from promote, demote and dispose with no coordination. When several threads use the helper at once, demoting the same call can yield two different wrappers. A promote that scans the map while another thread disposes can fail or return stale results, and the HashMap itself can be corrupted. The helper needs to behave correctly under concurrent use, with one wrapper per call, reliable reverse lookups and clean disposal. The sibling helpers need the same fix.

Today `theDemotors` is a plain static `HashMap` shared by every instance of the helper and by the static `dispose`. `_demote` does a get, and on a miss builds an `IpMultiPartyCallImpl` and puts it. `_promote` iterates `entrySet()` and matches each value by `equals` or by `_is_equivalent`. `dispose` and `_dispose` get the impl, call `impl.dispose()`, then remove the entry. None of this is guarded, yet CORBA upcalls and application threads can reach these paths at the same time.

The failure modes come straight from that. The get-then-put in `_demote` is a check-then-act race. Two threads demoting the same call can each create a wrapper, one overwrites the other, and a caller ends up holding a wrapper the map no longer knows about. That breaks the comment's promise that repeat demotes return the same wrapper. Iterating the entry set while another thread removes or inserts can throw `ConcurrentModificationException`. An unsynchronised `HashMap` under concurrent puts can also lose entries. In dispose, the get, the dispose and the remove can interleave with a demote and leave a disposed wrapper cached.

I'll put every access to `theDemotors` inside `synchronized (theDemotors)`. The map is static, so locking on it covers the static `dispose` and the instance methods alike. Locking `this` would not work, because instances don't share a monitor. I considered wrapping the map with `Collections.synchronizedMap` or moving to a concurrent map. That still leaves the compound get/put and get/dispose/remove sequences non-atomic, and iteration over a synchronized map needs manual locking anyway. One explicit monitor around each whole method body is simpler and keeps the current semantics. The null check can sit inside the block; it costs nothing. The lock is held while `_is_equivalent` runs, which may be a remote call, and while `impl.dispose()` runs. I accept that contention for correctness, but it is worth a look whether `impl.dispose()` can re-enter the helper from another thread and deadlock. Re-entry on the same thread is fine because Java monitors are reentrant.

Behaviour otherwise stays the same. Null still promotes and demotes to null. An unknown value still promotes to null, and a non-CORBA value still throws `ClassCastException`. Unknown callbacks in dispose are still ignored. The same pattern applies to the other generated helpers, such as `IpUserLocationCamelHelper`, `IpHosaMailboxHelper` and `IpMailboxFolderHelper`, and probably more. Each one needs its own map used as the lock.

A test should demote the same SDK call from many threads at once and assert that every thread gets the identical wrapper instance and that the map holds one entry. Another should run promote loops alongside demote and dispose churn and assert that no `ConcurrentModificationException` occurs. A third should check that after dispose, a fresh demote yields a new wrapper.